The sign-up fragment, like several other settings and account screens, still refers to the AndroidX back-press callback and the navigation lookup through short, unclear names (`g`, `a()`, `f0.y`) instead of their public names. That makes the back-navigation path hard to read and maintain. I want these screens to use the standard public AndroidX names, with back presses and failed sign-in results behaving exactly as they do today.

Right now the email sign-up fragment does two things with the unclear names. In onCreate it makes a back-press callback as an anonymous subclass of `g(true)` whose `a()` method calls `f0.y(activity, R.id.root_nav_host_fragment).navigateUp()`. The activity-result handler makes the same `f0.y(...)` call when a sign-in result is not RESULT_OK. From how they are used, `g` is probably the back-press callback with `a()` as its handler method, and `f0.y` is probably the nav-controller lookup. I plan to switch to `OnBackPressedCallback` with `handleOnBackPressed()` and to `Navigation.findNavController(activity, R.id.root_nav_host_fragment)`. Those are the public entry points, and they read the same way in every fragment.

The `d2.b.a.m` import looks unused in this file, so I drop it. The same swap has to go into ChangeEmailFragment, DevSettingsFragment, DownloadFragment, AccountSettingsFragment and DeleteAccountFragment so they all stay consistent. There is one edge case I must keep exactly as it is: the callback is built with `true`, so it starts enabled. For tests, a back press should still pop the nav stack, and a failed sign-in result should navigate up just as before.